The films screen's view contract uses method names that probably collide with Android's own Activity methods for the window title and the focused view. Because of that, an activity cannot implement the contract directly. The films screen should be able to implement it, and the presenter's search filter and focus restore should keep working unchanged.

`VodPresenter` asks the view for two things. It calls `getTitle()`, falling back to an empty string, to get the text it passes to `repository.getVodMoviesByCategory`. When the view is attached, it calls `getCurrentFocus()` to decide between loading categories, when the target is `GENRES_LIST`, and moving focus to `MOVIES_LIST`. An activity probably already has `getTitle()` returning `CharSequence` and `getCurrentFocus()` returning a `View`, so an activity implementing `MoviesView` cannot override them with a `String` and a `MoviesFocusTarget`. The names also mislead: one is a search query and the other is the last focus target that was set.

I am renaming them in the interface to `getSearchQuery` and `getFocusTarget`. I am updating its doc comment and both call sites in the presenter. The null fallback and the branch stay as they are. Every other implementer of `MoviesView` still needs a look so that it renames too. A test should check two things. First, the query the view returns reaches the repository. Second, `GENRES_LIST` triggers a category load, while any other target sets focus to `MOVIES_LIST`.